The Firestore calls in the game and its tests use short, unclear names such as l_2, c, a, k, i and p for documents, collections and fields. Reading or changing the cloud-save, leaderboard and analytics code is therefore hard and easy to get wrong. The test helper that reads a user's or leaderboard document should read plainly, like the production code it checks.

The doc helper in OnlineMatchTest fetches a document from a named collection keyed by GameActivity.myID, runs the game briefly with run(0.1f) so the task completes, and returns the result. Today it does this through a type called l_2 and methods c, a and k. The assertions then read fields with i("game") and i("score"). GameActivity uses the same unclear names for loading the saved game, writing Users and Leaderboards documents, and the merge option. MenuTest uses them to seed a cloud save, so the test has to move together with those files. I'm switching everything to the Firestore API names as the library documents them: DocumentSnapshot, collection, document, get, and get for fields.

The behaviour must not change. The helper still blocks for the same short run and returns the same snapshot. The assertions still check that the Users game string contains "\"iBWin\":1" and that the Leaderboards score is 8245. If any unclear name actually pointed at a different overload, such as a set with merge versus a plain set, the tests would not show it, so these assertions are no guard against that. Other call sites still using the old names probably need a look as well.